The helper that prepares a modifier for a layout node calls `materializeModifier` on the real composer. It should use Compose's `materialize` extension, as the rest of the shared helpers now do, so the modifier path builds against the Compose API the project uses. Its doc comment should promise only what that call does.

Right now `mn1.Y` takes the wrapper `Composer`, reaches its `real` composer and calls `materializeModifier(modifier)`. Its doc comment says the result has its composed parts made at the composer's current position and the composition locals it reads bound. The other helpers in the project now import `androidx.compose.ui.materialize`, so this one is out of step. I switch the call to `composer.real.materialize(modifier)` and the import with it. I am deliberately not keeping a version-specific fallback to `materializeModifier`. Having one entry point keeps every helper building layout nodes the same way.

The doc comment has to shrink too. I can vouch that `materialize` expands composed parts at the current position. I won't claim it binds the composition locals the modifier reads, so I drop that clause. The file also needs `kotlin.jvm.functions.Function3`, probably for the composed-modifier factory shape used elsewhere in it; that still needs a look. A test should pin down two things. First, a `composed { }` modifier passed through `Y` comes back with no unexpanded composed element left. Second, a plain modifier chain is returned equivalent to its input.